The forgot-password screen's send control is typed as an ImageButton in its data binding class. The layouts now use plain Buttons for these controls, so the field and constructor must match. Otherwise the binding cannot be built against the real view, and the screen breaks.

Right now FragmentForgotPasswordBinding declares sendButton as an ImageButton and takes an ImageButton in its protected constructor. The same move from ImageButton to Button is happening across the other binding classes: the back/close controls in app settings, address list, login, register, select region and account info, plus the change-password control. So this binding has to follow, or the type it declares will disagree with the widget the layout actually provides. I change the field and the constructor parameter to Button. Since Button is already imported for btnSubmit, the ImageButton import becomes unused and I drop it. The email field, the submit button and the view model all stay as they are.

Some code probably reads binding.sendButton or calls ImageButton-only methods such as setImageResource. That still needs a look, as does the layout XML and any generated implementation subclass that passes the view into this constructor. A test should inflate the forgot-password layout and confirm that sendButton is a Button and is non-null.